The device events screen cannot use the payment list binding as it is. It reads its views under names this binding does not offer: the payment selector, the expired block, the events data container, the empty state and the blocked state. It also expects the app bar slot to be a settings binding, but the field is typed as a bottom navigation menu view. The binding should offer those names for the views it already holds and carry a settings binding as its app bar. Screens that use the current field names must keep working unchanged.

Right now PaymentListBinding takes thirteen views in field order and stores each one under a single generic name: refreshLayout, emptyContainer, contentBinding, appBarBinding, paymentRecycler and the rest. The app bar slot is typed as BottomNavMenuView. The device events screen reads paymentLayout, llExpired, clEventsData, emptyStateLayout and blockedStateLayout, and it needs appBarBinding to be a SettingsBinding. Neither is available today, so that screen cannot bind against this class.

I could rename the existing fields to the names the events screen uses, but other screens probably still read the current names, and renaming would break them. Instead I'll add final alias fields that point at the same objects the constructor already receives. paymentLayout gets the SelectPaymentLayout, llExpired the AppSecurityHelper, clEventsData the ConstraintLayout, emptyStateLayout the DeviceSubscriptionHolder and blockedStateLayout the SliderBinding. Each alias holds the same reference as its original field, so there is no extra state to keep in sync. PaymentScreenBinding already exposes the same views under screen-specific names, so this approach matches an existing pattern. For the app bar, I'll change the type of the field and of the fifth constructor parameter to SettingsBinding. The parameter keeps its old name, bottomNavMenuView. That name is now misleading, but renaming it doesn't affect callers.

The argument count and order stay the same, so the existing javadoc about same-typed pairs still holds. The aliases do not inherit that misordering: none of them comes from a FrameLayout or a SwipeRefreshLayout, so if a caller swaps either pair, the aliases still point at the right views. Nothing is checked for null, and the aliases are null wherever their source is. Any code that builds this binding with a BottomNavMenuView as the fifth argument, or reads appBarBinding as one, has to move to SettingsBinding. I still need to look for those call sites across the project.

A test should build the binding from distinct instances and check that each alias is the same instance as the matching constructor argument. It should also check that appBarBinding is the SettingsBinding that was passed in and that the original fields still hold their views.